isAllDocumentFilled in DocumentInfoFragment starts a mutable `check` flag at false, overwrites it straight away with the if/else result, and only then returns it. The flag adds noise and trips the linter. It should read as a direct return of the if/else chain, with identical validation, snackbars and scrolling.

Right now isAllDocumentFilled declares `var check = false` and overwrites it at once with the value of the if/else chain. Each failing branch shows an error snackbar, for example "Please Fill Aadhaar Details" for Aadhaar, and most branches scroll to the related view. Each failing branch yields false, the final else yields true, and then `return check` hands that back. The initial false is never read, so the variable is only indirection. The doc comment also notes that a licence failure does not scroll. That comes from the branches themselves and stays as it is.

Since Kotlin's if/else is an expression, I can return it directly and drop the variable. I'm not converting it to a `when` or splitting it up, so the branch order and side effects stay exactly as they are. This sits alongside similar lint cleanups in other fragments. A test should pin down that each missing document gives false with its snackbar, that only the first failing check reports, and that a complete set gives true.